When the first innings finishes with no runs and the chasing side reaches more than six balls, play cannot go on. The drift calculation divides by the first innings total, and a zero total breaks it. A chase of a zero-run first innings should keep bowling past the sixth ball and reach the end state like any other match.

Once ballsInOver passes 6, the drift adjustment computes a ratio. It scales runsPerInnings[1] by maxBallsByMode for the current gameMode, divides by ballsInOver, shifts the result left 16 bits, and then divides by runsPerInnings[0]. If the first innings made nothing, that last step is an integer division by zero, which probably throws an ArithmeticException and stops the ball. The comment above the check already says the total must not be zero, but nothing enforces that. My fix is to put a runsPerInnings[0] > 0 guard before the ratio assignment in the same condition. Short-circuit evaluation then skips the division, and driftBias just goes on to randomInRange without the widening. That fits the meaning: with nothing to chase, there is no needed rate to be ahead of. I keep the assignment inside the condition instead of rearranging the code, so the change stays small.

The test sets up a match where wickets fall before any run is scored and starts the chase. It forces ballsInOver to 7, keeps pressing FIRE through states 0 and 2, and loops frames until state reaches 5 or more. It then checks that runsPerInnings[0] is still 0, ballsInOver is still 7, and the match reached state 5 or later without an exception.